Tests built on the loyalty base class cannot pause, resume or recreate the main screen that launchMain starts, because nothing keeps a handle on how that screen was built. Tests such as the microsite ones therefore build a second MainActivity of their own just to rebuild or pause it. They should be able to drive the lifecycle of the very screen the base class launched.

Right now launchMain calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity in main, so the controller is lost. MicrositeTest works around this in two tests. Each builds its own controller and replaces main, so the activity launched in startMain is left running unused. HomeRootTest, on the home tab base, goes a different way: it registers lifecycle callbacks and calls main.recreate() just to catch the rebuilt activity. Both are clumsy, and the extra activity in MicrositeTest probably muddies what a test is really exercising.

I will keep the ActivityController in a field, mainController, set in launchMain, with main taken from mainController.get(). I will do the same in HomeTabRun. Tests can then call mainController.recreate().get() or pause().resume() on the screen they actually opened. The local controllers in MicrositeTest, the callback plumbing in HomeRootTest, and the imports only they used all go away. The voucher-detail and package tests should still pin down that state survives a rebuild and that the packages are listed once after pause and resume.